The remote file accessor class is hard to read and maintain. The RMI lookup address has the port number typed straight into the string, so client and server can drift apart if the port ever changes. Several methods name a local variable `RemoteFile`, the same as its class. Array variables are misspelled `RemoteFilees`, and the parent-lookup variable has an unclear name (`attPath`). I want this file tidied to match the cleanup going on elsewhere in the client. Every method should behave exactly as before: same lookups, same returned objects, same `fileTable` bookkeeping.

Today the constructor path looks up the remote service with `Naming.lookup`. It builds the URL from `hostAddress`, a literal `25555` and the `/RemoteFileSystem` name. The rest of the class wraps calls on the remote `fileSystem` and turns the returned `File` objects into `RemoteFile` instances. Some of those calls are `getCanonicalFile`, `listRoots`, `getChild`, `createNewFolder`, `getRoots`, `createFileObject`, `getFiles` and `createFileSystemRoot`. The code works, but it reads poorly, and that is the problem I am fixing. Nothing is functionally broken.

The port literal matters most. The server side has to bind on the same number, and a bare `25555` in a string concatenation gives no hint of that coupling. I want the URL to take its port from the `RemoteFileSystem` interface, as `RemoteFileSystem.DEFAULT_PORT`, so both ends refer to one named value. The server code probably uses the same number, but I still need to confirm that `DEFAULT_PORT` exists on the interface with the value `25555`, and add it there if not. Whatever it is called, its value must be exactly what the literal is now. Otherwise the client silently looks up the wrong endpoint and only the error message in the catch block would reveal it.

The other fixes are naming. In `getCanonicalFile`, `getChild` and `createNewFolder`, a local is declared as `RemoteFile RemoteFile`. That shadows the type name and is confusing, and the variable only exists to be returned on the next line. `createFileObject` (both overloads) and `createFileSystemRoot` have the same throwaway pattern under names like `rf` and `rFile`. Here I return `new RemoteFile(this, file.getPath())` directly. I could simply rename the locals to something lower-case, but the variable adds nothing. Returning the new object keeps each method shorter without changing what is constructed. The `null` checks just before those returns stay as they are, so a null from the server still yields null, except in `createFileSystemRoot`, which has no such check.

The arrays in `listRoots`, `getRoots` and `getFiles` are misspelled `RemoteFilees`, and I rename them `remoteFiles`. In the loops I keep the local `file` or `rf` that is used afterwards. `listRoots` puts each root into `fileTable`, and `getFiles` removes and re-puts each entry, and both need that reference. `getRoots` does not register anything, and I am leaving that difference alone rather than changing behavior under the banner of a cleanup. In the parent-directory method I rename `attPath` to `parentPath`, which is what `dir.getParent()` returns. The comment there already describes it as the parent path, so the name now matches. The lookup against `fileTable` and the null guard are unchanged.

The edge cases are the ones a rename could break by accident. Each `fileTable.put` or `get` must still use the same key as before. The early `return null` paths when roots or files are null must stay. The `catch (RemoteException e)` blocks and their messages stay as they are. Nearby files are getting the same treatment: a clearer accessor variable name in the file system view, `pFileChooser` in the sound preview, the named chooser property constant in the image preview. I should keep this file consistent with them and not widen the scope.

A test should show that every public method returns equivalent results before and after. Against a stub `RemoteFileSystem`, `listRoots` followed by the parent lookup should return the same registered root instance. `getFiles` should still refresh `fileTable` entries. Null responses should still produce null. The lookup URL should still resolve to the port the server binds.